The listener that handles the device-share reply in the preview screen is written against unclear single-letter types and methods (b_2, i, b, g), which makes it hard to read and maintain. It should use the standard Volley listener and org.json types like the app's other network listeners, and behave exactly as it does now.

Today PreviewDeviceShareListener implements com.a.a.t.b_2 over org.b.i. In its callback a, it checks response.i("shared"). If that is true, it reads response.b("shared") and saves the value under "device_is_share_saved" in activity.prefs. It catches org.b.g and then always calls activity.showShareDialog(). The meaning comes only from context, so I'm moving the class to com.android.volley.Response.Listener<org.json.JSONObject>, with onResponse, has, getBoolean and JSONException. The balance and order listeners are moving the same way, and all of them should line up.

Behaviour must not change. When the key is missing, the preference is left alone. When "shared" is present but not a boolean, getBoolean throws JSONException, the stack trace is printed, and the dialog still opens. I still need to check where this listener is passed to a request, because that request has to accept the Volley listener type. A test should cover four cases: true is stored, false is stored, a missing key leaves the preference unchanged, and the dialog is shown every time.